Two job tests each carry their own private copy of the code that turns a wheel picker to a given item by tapping rows, as a finger would. The sleep guide test's copy is tied to one wheel id and gives up sooner than the fasting home test's copy. Beyond that the two copies are nearly identical, so a fix to one is easily missed in the other. I want one shared way, alongside the other common diet-job steps, to turn any wheel in a dialog to an item. Both tests should use it, and a wheel that won't land on the item should still fail the test clearly.

Right now FastingHomeJobTest has a private pick(dialog, wheelId, item) and SleepGuideJobTest has a private pick(dialog, item) that always looks up R.id.wheel_view_time. Both do the same thing. They take the row height as 44dp. They tap one row above or below the middle, choosing the side by the sign of the item's index minus the selected position. Then they let 300ms pass on the main looper, call computeScroll, and idle. They repeat until the selected data equals the item, and finish with assertEquals. The only real differences are the hard-coded wheel id and the retry bound: 30 in the fasting test, 10 in the sleep test.

I'll move a single public static version into DietJobs, because that class already holds the shared start steps and the later helper that both copies call. It takes the wheel id as a parameter, so the sleep test passes R.id.wheel_view_time explicitly. I'll keep the bound at 30. A dialog whose item sits far from the start needs one tap per row, and 10 can probably run out on a longer list. Instead of assertEquals, the helper throws an AssertionError whose message names the item the wheel stopped at, so a failure still reads well. Both tests then drop their private copies and their now-unused WheelView imports. While I'm in DietJobs, I'll also drop the unused static import of Host.record.

One edge case: if the item isn't in the wheel's data at all, indexOf returns -1, and the loop keeps tapping in one direction until the bound runs out. It then fails with the stopped-at message rather than hanging, which is the behaviour I want. The existing tests are the check here. The fasting test picks "16时", "30分" and "09时" on two wheels, and the sleep test picks "2分钟". All of those should still land exactly where they did before.